The comment-delete confirmation in ReadBookIntroFragment still passes an anonymous `CommonDialog.Callback` to `CommonDialog`. The callback interface callers should now use lives on `CustomDialog`, so this screen needs to follow the same callback type as the other dialog callers and keep building.

Right now ReadBookIntroFragment opens its delete-comment confirmation through `CommonDialog` with the text "确定要删除该评论吗？评论下方的回复内容也会一并被删除哦！" and the buttons "确定" and "取消". It passes an anonymous `CommonDialog.Callback` whose `onSure(Dialog)` handles the delete. AudioBookIntroFragment, BookNestHotFragment, ReadBookReviewFragment and MainActivity are all switching their anonymous callbacks to `CustomDialog.Callback`. So the callback type `CommonDialog` expects has probably moved to, or now resolves to, `CustomDialog` in `common.view`. That would leave this file as a mismatch that no longer compiles.

The smallest fix is to import `CustomDialog` and implement `CustomDialog.Callback` here. The callback body and the `CommonDialog` call stay as they are. I keep the `CommonDialog` import because the dialog is still opened through it. I still need to check that `CustomDialog.Callback` declares the same methods the anonymous class overrides, `onSure` and any cancel method, so the `@Override`s still hold. A quick check afterward is that confirming still deletes the comment and cancelling only dismisses the dialog.